Several activities in the SDK still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(EditText)`, `(TextView)`, `(LinearLayout)` and `(WebView)`. With a current compile SDK these casts are redundant: they add noise and trigger lint and IDE warnings. The view lookups should read uniformly without these casts, and behaviour must not change.

In `onCreate`, the `dy_activity_phone_register_login_agree` lookup is cast to `ImageView`. The neighbouring lookups, such as `dy_activity_phone_login_point` and `dy_activity_phone_register_login_agreement`, already rely on the generic `<T extends View> T findViewById(int)` and infer the type from the field. So the cast is redundant and only inconsistent. I drop it and let inference target the field's declared type. The runtime check is the same either way: the cast still happens at assignment, so a layout mismatch would still throw `ClassCastException`.

The same cleanup applies in the other activities. That covers the phone-login screen's customer, phone, message and agree views, the ball-function close button, and the agreement and more-games WebViews and labels. It also covers the ratio adapter's `ViewHolder` fields, which use `convertView.findViewById`, and `View` has the same generic signature. No test is really needed beyond compiling and checking that each screen still inflates and binds its click listeners.